The settings screen for the weather station keeps the station's initial name in a field called `_initName`. That leading underscore breaks the project's Java naming style. Together with similar oddly named locals elsewhere, it makes the code harder to read. The field should follow normal camelCase naming, and behaviour should not change.

MetarHud takes the station name in its constructor and stores it in a private final field, `_initName`. The only other use is in init, where it seeds the name EditBox through setValue, right after the 64-character limit is set. The underscore prefix does nothing. It is a naming inconsistency, like `riskV` beside `risk2`/`risk3` and `overcastmult` beside the `overcastMult` uniform name in the related files. So I'm renaming it to `initName` rather than introducing a getter or restructuring anything.

The field is private, so within this file the only references are the constructor assignment and the setValue call, and both need updating. I should still run a quick search for any reflective or accessor use elsewhere, though one is unlikely. There's no logic to test. A compile check is enough, plus opening the screen to confirm the name field still starts with the station's current name.